Opening the presider dialog for a participant makes it act as if the host had toggled that user's whiteboard and audio permissions. Setting the checkboxes to show the user's current permissions fires the change handlers. Populating the dialog should only display state, with no spurious permission changes.

When the dialog is bound to a user, it stores mConfUser, sets the name, then calls setChecked on mBoardCheck and mAudioCheck from user.getAuthInfo(). The dialog implements the checked-change listener itself, so the setOnCheckedChangeListener(this) calls live in the class. Whenever the stored value differs from the box's current state, setChecked triggers onCheckedChanged. The handler probably treats that as a host action and sends a permission update for a user whose state has not changed.

I'll clear each listener with null, set the checked state, then reattach this. This is the usual Android pattern. A guard flag checked inside onCheckedChanged would also work, but it adds state the handler must keep consulting. Temporarily detaching the listener keeps the change local. The video-state handling that follows is untouched. A test should open the dialog for a user whose board and audio permissions differ from the current checkbox state and assert that no permission update is sent. It should also confirm that a later manual toggle still reaches the handler.